The virtual-screen action handler keeps the component id it is constructed with in a field called screenNumber. The value is a component id, and it is used as that id in every ParameterChanged notification. The name suggests a screen index instead. The field should be named for what it actually holds, with no change in behavior, so readers don't confuse the two.

The constructor of StandardVScreenActionHandler takes an int parameter named compid and stores it in a private field named screenNumber. Every later use passes that field as the first argument to PCListener.ParameterChanged. These uses are the delta 168/144 notification, the preset-load call with 108, and the save-as-preset pair of 112 followed by 111. So the value is the component id the listener routes on, not a screen index. The field name misleads anyone reading the handler and makes it look as if the listener expects a screen number. I'm renaming the field to CompID. That matches the constructor parameter and the capitalized field style already used here (PCListener, ProdConfig, ActionEnabled).

The field is private, so I only need to change the declaration, the constructor assignment, and the four ParameterChanged call sites in this class. No other file should need to change, though I'll grep for screenNumber to make sure nothing else in the class still refers to it. A reflective lookup by field name elsewhere is unlikely but worth a quick check. Behavior must stay the same: the same value reaches the listener, and the 112-then-111 order after the name dialog is kept. A test can build the handler with a known compid and a recording listener, fire each action, and check that every notification carries that id.